The request chains in BingoGameOperateView and many other presenters and views call RxJava operators through unreadable short names like I, u, E, rx.h.a.d() and rx.d.b.a.b(). Nobody can tell which thread anything runs on. Rewrite them to use the standard, readable RxJava API without changing behaviour.

Today loadStatus fetches bingoGameOperateStatus through a chain of single-letter calls: I with rx.h.a.d(), then u with rx.d.b.a.b(), then E with a ResponseSubscriber. Nothing in the names says what they do. Going by their position and what they take, I is probably subscribeOn, rx.h.a.d() is probably Schedulers.io(), u is probably observeOn with AndroidSchedulers.mainThread(), and E is probably subscribe. So the request most likely runs on the IO scheduler and delivers to onResponseSucceed on the main thread, which suits a view that updates UI there. I still need to confirm that mapping against the RxJava and RxAndroid versions the project links.

I'll keep the same order and arguments and only swap in the readable names, so the threading stays as it is. Writing fully qualified names like rx.schedulers.Schedulers avoids touching imports, at the cost of some verbosity. The same pattern appears across many files: BingoGameOperatePresenter, PushPermissionManager, VideoUploader, BingoPresenter, BalanceViewModel and others. All of them need the same rewrite so no cryptic call is left behind. VideoUploader calls observeOn before subscribeOn, and I keep that order because it doesn't change where the work runs. A test should check that the callback still runs on the main thread after the request.